The device-info helper in app.util carries the odd name DeviceInfo2, with no counterpart to justify the suffix. This leaves every call site across networking, web views, dialogs and tests harder to read. It should go by a plain, descriptive name everywhere, with behaviour unchanged.

The object DeviceInfo2 in app.util offers version name, version code, channel, device model, SDK version, device description, Wi-Fi check and an app-settings opener. MainActivityViewModel uses getVersionName in showUpdateInfoDialog. It compares the result against PrefsUtil's install-time version and the version stored when the update dialog last showed. Why the "2" is there is unclear, and it suggests a duplicate that callers would have to pick between. Renaming the object to DeviceInfo fixes that. I'd rather do this than add a DeviceInfo alias that forwards to DeviceInfo2, because an alias would leave two names for one thing.

Every importer has to change with it: the Kotlin callers here, HeaderBuilder, SplashActivity, UpdateInfoDialog, PermissionFlowHelper and ShareSDKAuthHelper. The Java callers are WebViewUtil, JavascriptInterFace and BaseNetInterceptor. BaseNetInterceptor uses a fully qualified reference, so a plain import search would miss it. The Java callers depend on @JvmStatic, so that annotation has to stay. MainActivityTest should keep checking that the stored version after the dialog shows equals DeviceInfo.getVersionName.